When a job uses a random series parameter such as FFID=1,5,9, followed by more parameters on the same line, the series is not handled correctly. Editing another parameter of that module in the parameterization view and committing can lose the trailing separator, which damages the job text. The series should read back as "1,5,9" and be written out unchanged.

In GSLRuleSeries, once a random series value is parsed, whitespace is skipped and the parser is cleared. A delimiter after the value is never recorded as a node, so the comma in "9," is probably not part of the series subtree and is lost when the module is written back. The end check is also weak. It computes matched from parser.isEOL() and then overwrites it with true, so any series counts as ended. When the parent's right strings fail to match, the code rolls back the last value and rewinds, but it does not set eos.

I will record a delimiter that follows a random value as a NodeSeriesIntervalDelimiter, the same node used for interval delimiters. I will require either EOL or matchParentRight() to end the series, and I will set eos on the rollback path. In the parent-right failure branch the parser probably needs a second rewind to return to a consistent position, but that still needs checking. The test should open filter.gsl with FFID=1,5,9,, check that the value reads as "1,5,9", edit NTR, commit, and confirm that "FFID=1,5,9," is still in the buffer text.